The verification face screen's view model still calls Java-style getters on the face SDK's objects: `getUiConfig()` on the SDK and `getBitmap()` on the liveness response. These should read as ordinary Kotlin properties, to match idiomatic style and the surrounding code. The change must not alter behaviour: initialization, liveness handling and selfie upload stay as they are.

Right now the view model reaches the SDK's UI configuration through `faceSDK.getUiConfig()`. In the PASSED branch it reads the liveness frame with `livenessResponse.getBitmap()` three times: once to build `ExploreComponentArgs`, once in the `isEmpty()` check, and once when passing the frame to `scanningRepository.postSelfieScanResults`. From Kotlin these getters can be accessed as `uiConfig` and `bitmap`. The lines around these calls, including the Initializing state set beforehand and the Success state after upload, stay as they are.

Probably both accessors are plain getters with no side effects, so the property form compiles to the same calls. If `getBitmap()` decoded or copied the frame on each call, the repeated reads would already cost something today, and the rewrite would not change that. I'll still need to confirm the accessor names resolve, because some SDK types expose them differently. No other files change alongside this one, though they may need the same treatment. Existing tests for the PASSED path should keep passing unchanged: the crop-first behaviour, and the fallback upload when the crop is blank but the frame is not.